The Vungle adapter is out of step with the shared mediation layer. The manager's flag lookup and delayed-run helpers, and the base class's readiness override, have new names that the other adapters (Chartboost, IronSource, Tapjoy) are moving to together. The adapter's load-listener field is also typed with an unclearly named class instead of the SDK's load callback type. The adapter should build against the updated API and keep its current behaviour: the same flag key, the same delays, and readiness still reported as false.

Today the adapter reads its enable flag with MediationManager.isEnabled("Vungle_app_id", "Vungle_app_id"). It schedules VungleLoadVideoTask after expireTime and VungleLoadTask after requestTimeout through MediationManager.postDelayed. It overrides isReady() to return false. Its adCallback field, built from a VungleLoadListener, is declared with the unclear type bJ7WR54ow70f_2. The shared manager and AdBase are being renamed in the same pass, and the sibling adapters switch to isFlagEnabled, runOnMainThreadDelayed and an isReady2 override. This file has to follow, or it stops compiling or quietly stops overriding the base method.

I want a mechanical alignment and not a redesign. I keep the flag key pair, the expireTime and requestTimeout delays, and the false return from the readiness override. I rename the override to isReady2 so it still overrides the base method instead of leaving behind a stray method. I retype adCallback as com.vungle.warren.LoadAdCallback, which states what the field is. That only works if VungleLoadListener implements that interface, so I still need to check it. I also add a package-visible retryDelayMs of 5000, matching what TapjoyAdapter2 exposes. The task classes in the package can probably read it for retries, though I still need to look at how they use it.

Other code probably needs the same treatment. VungleLoadTask, VungleLoadVideoTask and VungleAdListener may call the old manager helpers. Any caller of isReady on this adapter should be checked. A test should pin down three things. First, that the enable check still queries "Vungle_app_id" for both arguments. Second, that the two load tasks are scheduled with expireTime and requestTimeout respectively. Third, that isReady2 still returns false.